The tag product list in the theme tab only shows the first page of ten products. When a tag has more than ten products, scrolling down never brings in the rest, so users cannot see everything under the tag. The list should fetch the next page as the user scrolls down, until all products for the tag are shown. The behaviour should be covered by a test.

The existing tests in ThemeTabTest open TAGActivity with tagId 5 and check which titles appear in the product ListView, but none cover a tag with more than one page. I want a test that builds such a tag. It finds a product already in tag 5 under region "020" via productsOfTag, and adds twelve copies to the fake server's "products" array, each with a fresh productId from 4000 and a distinct name. It then asserts that the expected count is above 10 and at most 20, so exactly two pages are involved and the first one cannot hold them all.

The test waits for ten titles to show, then calls setSelection(3) to act like a finger scrolling partway down, idles the main looper, and awaits the full count. Comparing the titles as sets, not lists, keeps the check independent of the default sort order, which the price-sort test already covers. It also catches duplicates or skipped pages, because the size must match too. The activity probably needs a scroll listener that asks for the next page near the end of the list and guards against firing twice. That still needs checking against TAGActivity.